In AdmobRewardAd's load method, the comment on the only data-driven branch calls the flag that picks the successor state the "loaded" flag. The field it refers to is `loading`, which marks a request in flight, not a finished one. That wording misleads anyone reading the branch, so the comment should name the flag correctly.

In AdmobRewardAd's load method, the branch at case 378465510 sets `state336` from `loading ? … : …`. The comment above it says "The loaded flag picks which of two successor states the inner steps take." The code already reads `loading`, so the comment contradicts it. In AdmobNativeAd the same kind of flag is being renamed from `isLoaded` to `loading`, along with the comments around it, because the old name suggested a completed load. This comment should use the same term so a reader sees a request-in-flight flag, not a done one.

The fix is one word: "loaded" becomes "loading". The rest of the comment still holds, since this remains the only data-driven branch and `loading` still chooses between the two states. No behaviour changes, so there is nothing for a test to pin down. It is probably worth searching the rest of this class for other comments that still say "loaded" about this flag and making them consistent.